The list-screen code in FavoriteActivity names its local ListView variable with a leading capital letter, so it reads like a class name and clashes with Java naming conventions. The wanted outcome is a lower-camel-style local name, consistent with the naming cleanup being done across the other activities, so readers and linters are not misled.

In FavoriteActivity, after building a SimpleAdapter over quick_list with the adapter_favorite layout, the code looks up listView_activity_favorite into a local called List_activity_favorite. It then sets the adapter and attaches a FavoriteItemClickListener. The uppercase first letter makes the variable look like a type, which is confusing next to the ListView type on the same line. The same pattern exists in CategoryActivity, and SecondActivity and MainActivity carry similarly odd local names (iD_quotes, editor1/editor2), so I'm fixing them together.

The fix is a pure rename to list_activity_favorite, used in the declaration, setAdapter and setOnItemClickListener calls. I keep the existing underscore style rather than switching to full camelCase so it matches the view id and the sibling activity. The variable is local to this method, so nothing else needs updating. Behaviour doesn't change. A test would only need to confirm the list still shows entries and item clicks still reach the listener.